NearestValues doesn't compile. It imports Kotlin runtime helpers from packages that don't exist, and the logging path that reports a missing exact value reads the iterator's hasNext as a field. The file should build and keep logging the available candidates and the adjusted result whenever an exact match is absent.

When targetValue differs from values[nearestIndex], NearestValues builds an index range over the array, sizes an ArrayList with CollectionsKt.collectionSizeOrDefault, and walks the range with an IntIterator so it can log every candidate value. The imports point at bare collections and ranges packages, which probably don't exist in the build, and the loop tests it.hasNext as if it were a field. Together these stop the class from compiling. The fix is to import CollectionsKt, IntIterator and IntProgression from their kotlin.* packages and to call hasNext() as a method.

I'll build the range as an IntProgression directly instead of going through IntRange, so the IntRange import can go. The bounds of 0 to values.length - 1 with step 1 stay the same. I still need to confirm that the IntProgression constructor can be reached from Java here. If it can't, IntProgression.Companion.fromClosedRange is the fallback. A test should check that a non-exact target still returns the nearest value and that every value gets collected for logging, including an array with a single element.